The toast assertion in LoginActivityTest spins its own loop: it idles the main looper, sleeps, and polls loginFailNum until it reaches 2 or a fifteen-second wall-clock deadline runs out. This duplicates looper-idling and waiting logic that the tab test helpers already provide. The test should share that common waiting behaviour so timing is handled the same way across test classes.

Right now assertOnlyToast idles the main looper with shadowOf(Looper.getMainLooper()), resets ShadowToast, types a wrong password through typeAndLogin, and then hand-rolls a loop. The loop idles the looper, sleeps 20 ms, and checks loginFailNum through ReflectionHelpers while that value is below 2 and the current time is under a 15000 ms deadline. If the deadline passes, it stops silently and leaves the toast asserts to fail with a less helpful message. Other screen tests probably need the same idle-and-poll pattern, and TabsScreens in the tab package seems to offer it as idle() and waitFor taking a Condition. I want to reuse that instead of keeping a private copy.

So the first idle becomes TabsScreens.idle(), and the loop becomes waitFor with an anonymous Condition that reads loginFailNum. Because the callback captures the activity, that local has to be final. I'm changing the check to an equality test, loginFailNum == 2, since the login attempt should land exactly on two failures before the toast appears. I still need to confirm how waitFor reports a timeout and what its deadline is. Once the Shadows and Looper imports are unused, they can go. The assertions stay as they are: exactly one toast, and its text matches the expected message.